The text view in the store-details capability line item has an ID tied to one screen, while the shared line-item layout is meant for reuse. Give it a generic label name, matching the cleanup in other binding classes, so the same layout reads naturally wherever it is used. Text colouring must behave exactly as before.

Right now StoreDetailsCapabilityBinding clears the tag on storeDetailsCapabilityText in its constructor. In executeBindings it calls TextViewBindingAdapters.setPrimaryTextColor on that view whenever the dirty flags hit 0x3, meaning a template change or a full refresh. A null template is passed to the adapter as is. The name ties a shared line-item layout to one screen, so I'm renaming the view to labelView, the same kind of rename I'm making in PaymentCardBinding, SingleScanSwitchBinding and SaveButtonBindingImpl.

This should be a plain rename with no change in behaviour. I'm only changing the field reference, not the dirty-flag logic or the adapter call. The field probably lives in CapabilityLineItemBinding and comes from the layout ID, so the layout and that base class have to change too, or this won't compile. I also need to search for any fragment or adapter that still uses the old name. A test should check that the label still gets the primary text colour on a template change and on invalidateAll, and that a null template is still passed through without a crash.